The composable code in this invoker calls several shared helpers (border, clip, layout keys, composable-lambda factory) by names or owners that no longer match where those helpers live in the rest of the project. Other files are being moved over to the current helpers at the same time. This file should do the same, so the project builds against one consistent set of helpers. The rendered chip, its border, its clipping and the sized-box content must stay exactly as they are today.

Today the first branch builds the chip's modifier in three steps. It sizes with Dimens2.withSize(..., 29), shapes it through ChipBorder.apply with ChipShape.of(7), and wraps that in ChipModifiers.border using the outline colour and ChipModifiers.defaultStyle. It then touches LayoutKeysCompanion.INSTANCE before reading LayoutKeys.factory. The later branch builds the SizedBox content through LambdaFactory.composableLambda. The sibling files are moving away from the same kind of owners. PageListLambda stops using LayoutKeysCompanion, for example. So these references are probably stale here too and need to point at the helpers that now own the behaviour.

I am keeping every argument as it is: the size 29, the shape radius 7, the outline colour, the default style, the alignment, the lambda key -1629966376, ContentLambda18(3, this.tag), and the 24576 and 15 flags. The intent is purely to re-target the calls, so the result should be the same. The clipping step goes to ClipModifier.clip, which reads more honestly than a "border apply" for what is really a clip. The outer call becomes ChipModifiers.borderModifier. For the companion access, the INSTANCE touch moves onto LayoutKeys itself, since factory is already read from there. Why composableLambda lives on AbstractTransition is unclear to me. I will use it only after checking that its signature matches (key, lambda, composer) and that it returns the same lambda type.

Other call sites of ChipBorder.apply, ChipModifiers.border, LambdaFactory and LayoutKeysCompanion probably need the same treatment and still need a look. A test should pin down that the chip still draws at size 29, with a radius-7 clip and an outline border in the default style, and that the SizedBox content still recomposes under the same key.